The response handler in Main2Activity that parses the podcast JSON and fills the list has small leftover clutter. Several locals are set to null and then assigned right away. The ListView lookup has a cast that findViewById no longer needs. This produces IDE/lint warnings and makes the block harder to read. Clean it up without changing how the list is built or shown.

In the success callback, `res` is declared null next to `opt1` and `opt2` and then assigned from `responseBody` on the next line. `adapter` is declared null and then built with `new SimpleAdapter(...)`. `obj` starts as null even though it is assigned before use, probably in each branch of the `setActivityContent` checks. The `ListView` comes back from `findViewById` with an explicit `(ListView)` cast. None of these null starts or the cast do anything. They only add noise and warnings about redundant assignments and casts.

I'll declare `res` and `adapter` where they are first assigned, leave `obj` with no initializer, and drop the cast. The generic `findViewById` infers the type, which probably depends on the project's compile SDK, so I'll confirm that. Removing `obj`'s initializer only compiles if every path assigns it before use. The compiler will catch it if one does not, and I'll check that the `setActivityContent` branches cover this. Behaviour stays the same: same JSON parsing, same adapter mapping, same list. The existing list-loading behaviour should still pass unchanged, and no new test is needed.